The video-to-MP3 screen talks to its embedded BetterVideoPlayer through one-letter calls whose meaning is unclear, such as X(), h() and d(window), and through a callback whose eleven methods are named a through k. Nobody can tell which hook fires on completion, on error or on play-state change without cross-referencing, so this screen is fragile to edit. The trim, play and silent-video screens are being moved to the player's descriptive API at the same time. This screen should read the same way, and its playback behaviour should not change.

Today this fragment drives the player through calls I cannot read at a glance. The play button's handler calls videoPlayer.X() to flip between play and pause. The progress check that loops back to the left edge of the selection guards on videoPlayer.h() && isPlaying(). Setup calls d(getActivity().getWindow()) and installs an anonymous com.halilibo.bettervideoplayer.a. Only the bodies tell the roles apart. j sets isPlaybackComplete, h(boolean) swaps the play/pause icon, i forwards to onPlayerError, and k clears the completion flag.

This is a readability and maintenance problem, not a behavioural bug. The other screens that use the same player are moving to the descriptive entry points in the same change. I want this fragment to match them so that a single vocabulary exists across the codebase. The other callers map these names as togglePlayPause, isPrepared, enableSwipeGestures and BetterVideoCallback. I'll use those same names here rather than invent a local wrapper. A thin adapter class would hide the cryptic names but leave two vocabularies in play, and the library already offers the readable ones.

The mapping of the callback methods is the part that needs care, because a slip would silently rewire behaviour. I match by signature and by what the body does. The single-int method is buffering, since it logs "Buffering". The int-plus-player method is progress. The boolean-only method is the play-state change that drives the icon. The player-plus-exception method is the error. Among the player-only methods, e logs "Preparing", c logs "Prepared", b logs "Paused", and g logs the stop, so those become onPreparing, onPrepared, onPaused and onStopped. j sets isPlaybackComplete to true, so it is onCompletion. k resets it to false, so it is onStarted. The player-plus-boolean method becomes onToggleControls.

I also fix two parameter names that were misleading. The progress hook's int was called duration, but the value it receives is probably the current position, so I name it position. The toggle-controls boolean was called isPlaying, but it probably says whether the controls are showing, so I name it isShowing. Neither body reads these parameters, so the renames cannot change behaviour.

The edge case I care about most is the completion flag. The comment says onClick reads isPlaybackComplete and a later callback clears it. If onCompletion and onStarted were swapped, the flag would be true while playing and false at the end, and the button logic would misbehave. The loop guard also must keep checking readiness before isPlaying. Otherwise pause and seekTo could run against an unprepared player. An import for BetterVideoCallback is needed. The remaining fragments that still use the old names need the same treatment, and I should grep for stray X() and h() calls on the player.

A test should pin down the observable behaviour. The play button toggles playback and flips the icon. Playback that passes the right bound of the timeline pauses and seeks back to the left bound only when the player is prepared. Reaching the end sets the completion flag, and starting again clears it. An error still reaches onPlayerError. At minimum the project must compile against the renamed interface, which catches any missed override.